History no longer works with the rest of the app. The history store still expects the old settings repository, the old audio clip type and the old shape of the pipeline's result, while the pipeline now hands over a result with raw, cleaned and final text plus a cleanup mode, and settings now come from the preferences store. The audio-keeping setting is now the history audio days. There is also no single shared history store that any part of the app can reach with just a context. Each finished take should be saved to history again, with old audio purged as configured.

Today HistoryStore's kind-1 constructor builds files/history, opens history.db there and keeps its settings source in `second`. It gets that source from SettingsRepository.provider. The save method checks settings().historyEnabled, writes a row from entry.result.raw, cleaned, finalText and cleanup, and writes the AudioClip through Platform.writeAudio. It then trims entries and calls purgeExpiredAudio, which reads audioRetentionDays. None of these collaborators match what the rest of the app now produces. The pipeline result carries rawText, cleanedText, text and cleanupMode. Settings come from PrefsStore.currentSettings(), and the retention field there is historyAudioDays. Captured audio arrives as a PcmAudioChunk.

I'll keep the class and its storage layout as they are and move it onto the current types. The settings source becomes PrefsStore.profileInstallerManager.getInstaller(context), cast to PrefsStore wherever `second` is read. The method names should read as what the pipeline expects to call: save becomes insert, updateTexts becomes updateEntry, and purgeExpiredAudio becomes purgeOldAudio. The column names stay untouched, so existing databases keep working.

For sharing, I don't want callers building their own HistoryStore, because each one would open its own helper on the same history.db. I'll add a static accessor that creates the store lazily. It uses double-checked locking on a new volatile `history` field and the existing `lock`, and passes context.getApplicationContext() so an activity or service context never ends up held by a static. I'm leaving `instance`, `secondaryInstance` and `defaultInstance` alone, since the other kinds of this class use them.

Several smaller helpers in the same file point at utilities that have moved. The cursor and stream cleanup now uses kotlin.io.CloseableKt.closeFinally. The tracing check becomes Trace.isEnabled(). Drawable loading goes through DrawableManager.getInstance() and its cache. Failed audio-focus logging goes through HashUtils.logFailure. deleteSurroundingText now takes a plain InputConnection. The emoji helpers follow the renamed types: the glyph cache lives in CodepointEntry.hint, trie nodes hold `value`, the glyph check calls paint.hasGlyph directly, and the match callback is an InputFilterHandler with filterText and value(). The hint bit logic stays the same. The low two bits cache the answer, bit 4 is preserved, and a state of 4 becomes 6 when the glyph draws.

A few edge cases need a look. AudioFiles.writePcm is called with clip.data and clip.channelCount where the old call passed clip.size. I must confirm from its signature that the second parameter really is the channel count, or the WAV header would be wrong. cleanupMode.name() is still called without a null check, so I need to check whether TextResult can carry a null mode when cleanup never ran. purgeOldAudio still returns 0 when the day count is zero or negative. Trimming and purging stay under the same monitor as inserts and updates, so they cannot slip between another thread's insert and its audio update. The callers of save, updateTexts and purgeExpiredAudio in other files have to be renamed together with this change.

Tests should pin the following. The accessor returns the same instance across repeated and concurrent calls. insert writes nothing when historyEnabled is false. When it is true, raw, cleaned, final and cleanup hold rawText, cleanedText, text and the mode's name, and an audio file exists when a chunk was given. purgeOldAudio returns 0 for historyAudioDays of 0 or less and removes only files older than the limit. hasGlyph checks the paint once per entry and then answers from the cached hint.